The character selection list no longer fits the shared recycler adapter base, which now binds rows through a different hook that receives a possibly-null item. Tapping the "create" entry at the top of the list also does nothing, so users cannot start a new character from it. Code outside the adapter, such as the delete-result handling, also needs a typed list of records, the selected index and the pending entity. The list should bind correctly and the create entry should respond to taps.

Right now the adapter overrides `convert(holder, itemData, pos)` with a non-null `DallaVoCharacterEntity`. The base class now expects `bindItem` with a nullable item, so the override has to be renamed and the parameter typed as nullable. Every entry in this list is a real entity, the create item included, so I'll unwrap it with `!!` rather than add a null branch that could never run. Inside, the record branch wires `viewCbCheck` and `viewClickCheck` through `setItemClick`, but the other branch, which handles the create item, attaches no listener at all. That is why tapping it does nothing.

For the create item I'll set a `ButtonClickListener` on `holder.itemView`, built with the adapter, holder, entity and position. It probably routes to `headerListener`; I still need to check that class to confirm it dispatches the create tap and not a record click. Reusing `setItemClick` would be wrong here, because that path is meant for selecting records.

Other code needs typed access. The delete handler now calls `rvAdapter.getItems()` and passes the result to `selectCharacterIndex`. So I'll add a `getItems()` that casts `items` to a mutable list of entities; the cast is unchecked, which is fine because no entry is null. I'll also expose `selectedIndex` over `selectedPosition` and a public wrapper around `findPendingEntity`. A test should check three things: tapping the create item reaches the header listener, record items still toggle selection, and `getItems()` returns the full list with the create item first.